The enum-entry and not-found-class paths in Holder are hard to follow because their collaborators have opaque names such as so4, zb1, pb1, ui3, v24, pi3 and si3. Anyone reading the code or the HolderTest case for enum entries cannot tell what is being built or checked. These pieces should have descriptive names, with behaviour unchanged, so the code and its test read clearly.

Today the Holder constructor that takes an enum class descriptor reads the entry list from the descriptor's proto. It keys a LinkedHashMap by each entry's resolved name, sized to at least 16. It stores a memoized by-name lookup in second and a lazily computed list of all entries in third. The placeholder constructor memoizes two factories on the storage, and createFromArgs invokes the fourth one with a request built from the class id and arguments. All of this goes through classes and fields called zb1.Z.w0, o0.a, ui3.b, pi3 and similar, so nothing says what it is. I am renaming these to what they do: EnumClassDescriptor with classProto and context, EnumEntryProto with nameIndex, MemoStorage with memoize and memoizeNullable, MemoizedFunction, LazyValue, NameList, and DeserializationComponents. Behaviour should stay the same.

Every caller of the old names has to be updated together, and that probably includes files I still need to check. The test should keep pinning entry order as RED then GREEN, which comes from the list order and not from the name table. It should also check that the lookup returns the same GREEN instance, that the all-entries value equals the original list, and that the placeholder path still produces a descriptor for a missing class.